The POI panel on the guidance screen no longer builds against the reworked base board view and the reworked common dialog. Its view lookups and its "set as via point" confirmation dialog still use the older names. The panel should inflate and bind its views as before, and the confirmation dialog should look and behave the same. Cancel and confirm must keep their meanings, and the confirm button should still stand out. Once shown, the dialog should also be known to the route-guide settings, so guidance can manage it like its other dialogs instead of leaving it untracked.

Today initViews guards on containerView, inflates the bnav_rg_pp_layout_stub ViewStub only while layoutRoot is null, and then finds panel, nameText, addrText, setToViaView, mainText and pointIcon on that same container. The base board view now exposes its container as parent, so every reference to containerView has to become parent. The logic stays the same. The stub is still inflated only once, because a second lookup of a ViewStub that has already inflated would return null. The child lookups still run on the container after inflation. The comment above the method names the container, so it needs the same rename.

The dialog is harder, because the CommonDialog builder has been reshaped. Content, confirm and cancel were named setContentMessage, setConfirmText/highlightConfirmButton/setOnConfirmListener and setCancelText/setOnCancelListener. They become setMessageText, a "second" button and a "first" button. I map confirm, the exit-check text whose listener records statistics and the current POI name, to the second button through setSecondButtonText and setSecondListener. Cancel goes to the first button through setFirstButtonText and setFirstListener. That keeps the usual cancel-then-confirm order. The listener bodies move across unchanged, so the set-via behaviour and the statistics event stay the same. The new builder has no setTitleVisible. I drop that call and assume the title shows once setTitleText is set, which I still need to check. highlightConfirmButton becomes setSecondButtonDefaultColor. The name does not say clearly whether it gives the highlighted look, so I should check what it does and compare it on a device.

I also want the route-guide settings to know which dialog is up. I could keep the reference only in this panel, but dismissDialog already takes care of this panel's own earlier dialog. What is missing is a way for guidance as a whole to reach it, for example to close it when guidance ends or the screen changes. So right after dialog.show() I hand it to RouteGuideSettings through setDialog. I register it only inside the branch that actually shows the dialog. That branch runs only when the dialog is not already showing, the context is not null, and the Activity is not finishing. A dialog that was built but never shown never gets registered. The whole block stays inside the existing try/catch, so a failing cast of the context to Activity is still caught there.

Other callers are being moved to the renamed APIs at the same time: the notification builder, the screen-width helper and the package moves for nearby search and route preference. So this file is one part of a wider rename, and anything else in it that still uses containerView or the old dialog setters also needs changing. I should check that setDialog on the settings replaces or dismisses a dialog registered earlier. Otherwise the stored reference could outlive the Activity.

A test should open the POI panel twice in a row and check that the views bind and the stub is not looked up again. It should show the dialog and check that the title, message, cancel on the left and highlighted confirm on the right all appear. Confirm should set the via point and send the statistic, and cancel should dismiss. After show, the settings should hold the dialog, and they should not hold it when the Activity is finishing.